When a Kotlin page that is not a BCFragmentBase asks for a permission while another app's foreground service is drawing over the screen, it never gets the system permission prompt. The request should reach the system as usual, and a permanent refusal should bring up no dialog. Only BCFragmentBase pages should get the overlay warning and the settings dialog.

Today BCUIPermissionService treats any non-empty list of foreground processes as an overlay. It sets overlaysDetected, shows the overlay explanation when permissionExplanationTitle is set, and skips the system request. That behaviour probably makes sense only for BCFragmentBase, which presumably owns the overlay dialog flow. A plain fragment, such as the location page behind the cards screen's bottom-sheet mini-app, ends up blocked: it never reaches the system prompt. So I add `fragment is BCFragmentBase` to the check on processes. For other fragments, overlaysDetected stays false and the request goes through. I could instead drop the overlay check for everyone, but that would change the existing BCFragmentBase behaviour.

Once a non-base fragment reaches the request, a denial could fall into the settings branch. That branch requires the system to no longer prompt, no overlay detected, permanentlyDenied, and a non-empty deniedPermanentlyExplanationTitle. I add the same type check there, so that dialog also stays specific to BCFragmentBase. A test should start the example host with a foreground service running, have the bottom-sheet webview's "privatra" bridge call native_bc_ask_geo, and check that ACCESS_COARSE_LOCATION is requested. It should then deny the request and check that no dialog text appears.